The GraphQL selection objects in app.graphql2 build some fields through an unrelated helper, a_2.d, imported from androidx.activity.result. The rest use CompiledField.Builder. This tangles the selections with an Android activity-result package and makes them inconsistent. Every field should be declared the same readable way.

In MyApplicationsSelections, applicationFields mixes two styles. business_email and approved go through CompiledField.Builder(...).build(). business_name, enrolled and appliedAt go through a_2.d(name, type). That helper comes from androidx.activity.result, and its name is unclear. I assume it yields an equivalent plain CompiledField, since it takes the same name and type arguments. The other selection objects here use the same helper, for example ClientBookingStateSelections, WalletHistorySelections and both ValnoNix objects. So the fix has to cover all of them, not just this file.

Rather than wrap a_2.d in a local helper, I'll write each field out with CompiledField.Builder(name, type).build(). That matches the lines around it and is already the form used when selections are attached. Once no call sites are left, the import goes too. Field names, types and their order in each list stay exactly as they are. A test should check that each selection list keeps the same names and types in the same order as before. It should also check that these objects no longer depend on androidx.activity.result.